The attachment downloader is very hard to read and maintain. Its imports and types use cryptic short names such as `c.a.n`, `a_2`, `g_2`, `e_2` and `c.a.b.b_2` instead of the libraries they belong to. A reader cannot tell what the event stream, the stored disposables, the log calls, the download priority or the progress callback's return value are without digging. I want the file to name these in terms of the real RxJava, logging, stream, networking and Kotlin types, matching the cleanup in the other data-layer classes. Download, cancel and event behaviour must stay exactly the same.

Right now the downloader tracks downloads in `activeDownloads`, keeps one disposable per `DownloadKey` in `disposables`, and pushes `AttachmentTransferEvent`s through `eventSubject`. The subject is exposed by `observeTransfers()`. All of this is written against names like `c.a.k.b_2`, `c.a.n` and `c.a.b.b_2`. The logic reads fine, but the types do not. `a_2.b`, `a_2.c`, `a_2.e` and `a_2.a` are clearly logging calls at different levels. `g_2.a(activeDownloads)` wraps a collection for a stream-style query. `e_2.HIGH` is a request priority. `com.h.b_2.a(url, dir, name)` starts an Rx download, and `j.a` is what the OkHttp progress lambda returns. Nothing in the names says any of that.

The fix is to import and use the real types at each spot. The subject becomes `PublishSubject<AttachmentTransferEvent>` created with `PublishSubject.create()`, and `observeTransfers()` returns `Observable<AttachmentTransferEvent>`. The disposables map and `registerDownload` take `Disposable`, and so does the local in the cancel loop. Logging goes through `Timber`. I keep each existing level: `a_2.a` maps to `v`, `b` to `d`, `c` to `i`, and `e` to `e`, with format strings and arguments unchanged. The priority is `Priority.HIGH`. The download builder starts from `Rx2AndroidNetworking`, the collection wrapper in `hasTransfer` is `Stream.of`, and the progress lambda returns `Unit.INSTANCE`. The other data-layer classes are getting the same treatment, for example `PublishSubject<Unit>` in the Tor client and user repository. Doing it here keeps the project consistent.

I am deliberately not touching the chained one-letter methods: `.a(client)`, `.a(path)`, `.a()`, `.w()` on the download builder, and `.c(...)` on the stream in `hasTransfer`. Renaming them means I have to be sure which library method each one is, and that is a separate, riskier job. This change is about types, imports and log calls only. Those calls still need a look afterwards to confirm they resolve against the named classes. `hasTransfer` in particular should still answer "any key matches this path".

There are a few edge cases where behaviour must not drift. `observeTransfers()` keeps returning the subject itself, so subscribers still see every `onNext` from `publishEvent`. The cancel loop still removes the key from `activeDownloads` before disposing. That is why a late progress callback is ignored. The `isDisposed()` guard stays in place. In `onDownloadProgress`, progress still only moves forward under the `progress > key.progress` check. In the OkHttp path, the progress lambda still reports 0 when the content length is -1 or 0.

Nothing else in the logic changes. Callers of `observeTransfers()` elsewhere probably already work with the same reactive type under the unclear name. They should compile unchanged, but I will check that the `TransferStateStore` interface declares the matching return type. The build files probably already pull in these libraries, since the code already calls them.

For tests, I would check behaviour rather than names. Subscribe to `observeTransfers()`, feed progress through `onDownloadProgress`, and assert that events only arrive when progress increases. Check that cancelling a conversation disposes its registered `Disposable` and removes its keys. Check that `hasTransfer` returns true for a path held by any conversation and false otherwise. Check that a duplicate `DownloadKey` makes `downloadWithRx` return false. Those cover the spots where a wrong type mapping would show up.